The grid menu has three navigation and drawing problems. On the last row, when that row is only partly filled, pressing right or down can move the selection onto an empty cell past the last item. Cancelling the menu leaves the previous selection in place, so code that checks the result after dismissal may see an item as chosen. Rows that are partly scrolled behind the header can also fail to be drawn.

In the key handling, RIGHT computes the next column and clamps it to columns - 1, and DOWN computes the next row and clamps it to rowCount - 1. Neither clamp considers itemCount. When the last row is short, moving right along it or moving down into it from a column beyond its end gives an index at or above itemCount, which points at a cell with nothing in it. I'll wrap both results in Math.min(..., itemCount - 1), so the selection lands on the last real item. That is simpler than rewriting the row and column arithmetic. LEFT and UP only lower the index, so they can't go past the end. Also, cancel() currently just calls destroy() when canCancel() is true and leaves selectedIndex as it was. I'll set selectedIndex = -1 before destroy(), so a cancelled menu reports no selection.

In paint, a row is drawn only if its bottom edge, after subtracting getScrollOffsetY(), is greater than headerHeight. A row whose bottom sits between 0 and headerHeight is skipped, even though part of it should still show. Comparing against 0 keeps those rows drawn. Tests should check that right and down on a short last row stop at itemCount - 1, and that cancel leaves selectedIndex at -1.